The fake JSON-RPC backend rule that our Robolectric activity tests share lives in the temple ("fotang") feature package, yet tests for the zen center, wish tree, lamp hall and others depend on it. That placement is misleading and couples unrelated features to one area. I want the helper to live at the app's root package under a neutral, feature-independent name. I also want the polling checks written compactly instead of as verbose anonymous classes, so tests read clearly.

Today every activity test declares a `TempleBackend` rule from `britenex.buddha.fotang`, fed a canned JSON map of method names to results. Tests launch activities with `backend.start(...)`, wait for requests with `awaitCall`, and poll the UI through the static `TempleBackend.waitFor`, each time with an anonymous `BooleanSupplier` that overrides `getAsBoolean`. `SagesActivityTest` has no import for it, probably because it shares the package. I am moving the helper to `britenex.buddha` as `StandIn`, a name tied to no feature, and renaming `start` to `open`. `awaitCall`, `waitFor` and `findText` keep their names. A plain alias or subclass left in `fotang` would keep the odd dependency, so I am moving the class itself.

Every test that uses the rule has to change at once: the rule type and constructor, the import (now needed in `SagesActivityTest` too), every `start` call, and every `waitFor` call. The anonymous suppliers become lambdas. That works as long as `waitFor` still takes a single-method interface, and the local variables they capture (`days`, `count`, `pages`, `notices`, `form`, `detail`) are already final or effectively final, while the `activity` field is reached through `this`. In the zen test the lambda still fires `onItemSelected` for index 6 on every poll, which is the same behaviour as before. The imports of `java.util.function.BooleanSupplier` become unused in the test files and can go. The existing assertions stay as they are. A successful compile and the same passing tests confirm the move, and any other test that uses the old class still needs a look.